The method that opens the MySQL connection during plugin startup has an unclear name, so it is hard to tell what it does when reading startup code. It should have a descriptive name, with no change in startup behaviour or ordering.

At the moment onEnable calls loadConfig0, sets plugin to this, and then calls database1. That method builds a jdbc:mysql URL from getHost, getPort and getDB, connects with getUsername and getPassword, and stores the connection in database. Nothing in the name database1 says that it opens a connection. The Javadoc on onEnable also refers to database1 when it explains why plugin has to be assigned first. I am renaming the method to openDatabase and updating both the call in onEnable and that comment, so the ordering explanation still points at a real method.

I am not keeping the old name as a deprecated alias. It is probably only called from onEnable, although because it is public I still need to check for any other callers before dropping it. The body and the call order stay the same. Plugin is still set before the connection is opened, and the isEnabled check still follows it. A test should confirm that enabling still opens the connection with the configured settings.